A deep link that opens the click and collect screen sends only the store type. The screen's view model also expects to know whether the screen was launched from checkout. Link-opened screens should report that they were not, so the view model gets complete, correct launch data.

Right now goToClickAndCollect pushes "clickAndCollectActivity" with a params string that holds only the storeType key. storeType is spliced in raw, so the caller must pass a valid JSON value. The activity reads storeType to pick its tab, but ClickAndCollectActivityViewModelImpl also reads isLaunchedFromCheckout from the same params. That key never reaches it from a link, so the view model is left to fill the value in itself, and I should check how it does that. A deep link never comes from the checkout screen, so the honest value is false.

The simplest fix is to add "isLaunchedFromCheckout": false to the JSON literal beside storeType. I'll also note in the comment why the key is there. storeType stays raw and unescaped, as it is today.

The deep-link test should go beyond the storeType assertion. It should feed the params into the view model's onViewReady with a null PlacesClient. Then it should assert that launchParamsReady reports isLaunchedFromCheckout as false.